The home page banner keeps auto-scrolling every few seconds even while its list is off the window, so it scrolls a view nobody can see. It should only advance while the banner is on screen, resume when it returns, and rebinding must still not start a second loop.

Today MainPageBannerItem keeps its own Handler. Each bind clears it with removeCallbacksAndMessages(null) and posts a runnable that calls smoothScrollToPosition and reposts itself every 3000 ms. That Handler does not care whether the banner RecyclerView is attached, so the loop keeps ticking after the list leaves the window. If I post on the view itself with view.postDelayed, the view holds the runnable while it is detached and runs it again once it is back on the window. That fixes the cause directly.

That leaves rebinding. I drop the Handler field and its import, so removeCallbacksAndMessages goes too. Instead I keep the latest runnable in an autoScroll field. A run that finds itself no longer equal to autoScroll returns without reposting. An old loop then stops by itself on its next tick, and I don't have to track and remove it by hand. The test should put a banner list that is off the window through 6 seconds of idle time, which is two ticks, and check that its LayoutManager is not smooth scrolling.